When every repayment cycle of an arrangement is already paid, the full cash-flow schedule reports a wrong remaining-cycle count: it says cycles remain when none do. For a fully paid arrangement with two cycles, the schedule summary should show two total cycles and zero remaining, so callers can rely on it to tell settled loans apart from open ones.

In ArrCashFlowCoreImpl, the remaining count TotalUnpdCyclCnt is computed as TotalRpmntCyclCnt - (nextRpmntCyclNbr-1), where nextRpmntCyclNbr is the first unpaid cycle. That formula assumes an unpaid row exists. When there is none, nextRpmntCyclNbr stays 0. The result is TotalRpmntCyclCnt + 1, which overstates the count by one beyond the total instead of giving 0. Rather than reworking how nextRpmntCyclNbr is set, I will guard the expression: when nextRpmntCyclNbr is 0, the remaining count is 0. This keeps the existing arithmetic for the normal case, such as 12 cycles with the first unpaid in cycle 4 giving 9. I will also extend the comment to cover the no-unpaid-row case.

For the test, I'll add to the existing scenario in ArrCashFlowCoreMngrTest a call to getArrCashFlowScheduleAllCore at 20250320 for the fixture CASHFLOW-FP, where both cycles are paid. I'll cast the result to ArrCashFlowInfoAllOut and assert that getTotCyclCnt and getRmnCyclCnt read "2/0". I probably need to confirm that fixture exists with both cycles paid.